Helper names across the app are confusing. A call named `format` on the price formatter actually turns the theme colour into a hex string, and model classes sit in packages whose names don't say what they hold. The code should use names that say what each helper does, so readers stop misreading it.

When a saved card is picked in `AdapterClickListener`, the adapter refreshes and `dialog.selectedCard` is set. The apply button is then tinted by passing `ThemeColors.getPrimaryColor(...)` through `PriceFormatter2.format` and parsing the result with `Color.parseColor`. Reading that call, you would expect a price string. What it really needs to return is a colour string that `parseColor` accepts. The same file also imports `MealPlanSelection` from a package named `mealplan`, while the type belongs with the other model classes.

The rest of the codebase is being renamed at the same time. `TranslationUtils` and `ThemeColors` get clearer method names, and unclear colour utilities give way to `ContextCompat`. So this file only needs to follow suit: import `model.MealPlanSelection` and call `PriceFormatter2.toHexColor`. A new theme helper wraps that same call and is documented as returning "#RRGGBB". I still call `PriceFormatter2.toHexColor` directly here, which keeps this file's dependencies the same and makes this a pure rename.

There is one edge case. The returned string has to stay in a form `parseColor` accepts, so a test should check that picking a card gives the apply button the primary colour. Other callers of the old method name and the old `mealplan` package probably still need updating as well.